Week indexing across a year boundary assumes every year has 52 ISO weeks. In years with 53 weeks, such as 2020, weeks after New Year map to the wrong position, so wallet week comparisons are off by one. Offsets should follow the earlier year's real ISO week count.

When the two YearWeeks fall in different years, getWeekIndex moves the later week into the earlier year by building a synthetic YearWeek through getModifiedSecondYear. That function adds a hard-coded 52 to the later week's number. The doc comment says the same thing. Some ISO years have 53 weeks, though. After one of those, the fixed 52 maps the first week of the new year onto week 53 of the old year, which is a real week, not the one after it. The result is an index that is off by one.

My fix is to compute the earlier year's week count instead of assuming it. I read IsoFields.WEEK_OF_WEEK_BASED_YEAR from December 28 of that year. December 28 always falls in the last ISO week, so the value is the year's week count, 52 or 53. Using the calendar's own week-count API, if one exists, would be an alternative. The JDK approach, though, depends on nothing I haven't checked. The `year` argument needs a look. The offset must come from the earlier year, and I should confirm callers pass that one, not the later one. Parsing something like "2020-W54" through HFCalendar.YearWeek.of also still needs checking.

The doc comment gets updated to match. Tests should cover 2023-W50 against 2024-W02, which still counts as 52 weeks. They should also cover a span that starts in a 53-week year such as 2020, for example 2020-W52 against 2021-W01, and check that the index is two weeks apart.